The feedback view model no longer compiles against the base view model and HTTP callback API. It overrides modelClass as a property, but the base classes expect a getter function. Its submit callback is typed loosely as Any?. Feedback submission should compile and behave as before, matching how the other view models now declare their model class and callbacks.

FeedbackViewModel extends MixPictureAudioViewModel<CommonRepository>. It declares modelClass as an overridden val and calls model?.submitFeedback with an anonymous ResponseCallback<Any?>. The sibling view models are moving to override fun getModelClass() and to abstract callback classes such as SimpleResponseCallback<T>() that are instantiated with parentheses. That tells me the base now exposes getModelClass() as a function. The property override therefore no longer matches, and the callback type here needs to follow the same shape. FeedbackSelectTypeViewModel in this package is being switched to SimpleResponseCallback, and I'll do the same here rather than keep ResponseCallback as an interface.

I'll change the override to getModelClass() and use SimpleResponseCallback<Any>() with onSuccess(t: ResponseData<Any>?). The nullable-inner Any? isn't needed because submitFeedback probably returns nothing meaningful. The body stays as it is: message is forwarded only when t and t.message are non-null. Whether the repository's submitFeedback signature accepts SimpleResponseCallback<Any> still needs checking. A test should confirm that a response carrying a message reaches the message LiveData and that one without a message leaves it untouched.